The American poker layout exposes five sound-path getters named getNullSoundPath1 through getNullSoundPath5, which say nothing about their purpose. Anyone writing or reading a table layout has to trace the applet to learn which sound each slot feeds. The getters should be named after the sound they supply.

Right now the applet loads bigWinSound, winSound, noWinSound, payTableWinSound and gambleCountSound from getNullSoundPath1, 2, 3, 4 and 5, paired in that odd order. The base AmericanPokerLayout returns an empty string for all five, and MarilynsPokerTable overrides them with its win_high, win_low, win_mini_add, win_mini_pay and win_silence files. The numbers only suggest that these slots are empty by default. The purpose shows only at the call site in the applet, so an override can easily end up in the wrong slot.

I'll rename each getter after the field it feeds, keeping the pairing exactly as the applet uses it now. I'll leave the base defaults and the subclass paths untouched so that no table plays a different sound. Every override has to be renamed along with the base methods. The @Override annotation on MarilynsPokerTable will catch a missed subclass at compile time. Other layout subclasses, if there are any, probably override these too and still need a look. A test only needs to check that each sound field still resolves to the same resource path.